The field in PlaceSearchAdapter that holds the autocomplete results is named itemListList, and the constructor parameter uses the same name. The name is awkward and says nothing about what the list contains, so the adapter is harder to read and maintain. The field and parameter should have a clear name that says they hold place predictions. Behaviour must not change.

PlaceSearchAdapter keeps a reference to a List<AutocompletePrediction> in a private field called itemListList. The constructor stores the caller's list under that name. onBindViewHolder reads the element at position i from it, and getItemCount returns its size, or 0 when it is null. The doubled "List" suffix is clumsy and hides the fact that these are autocomplete predictions. I am renaming the field and the constructor parameter to predictions, which matches the element type.

This is a pure rename, so I keep the semantics exactly as they are. The list is still held by reference, as the constructor Javadoc promises, so callers that mutate it and then notify the adapter keep working. The null guard in getItemCount stays. Because the field is private, there should be no outside references, but I will still search the project for reflective or string-based uses of the old name. No new test is really needed. If one exists, it should confirm that getItemCount still returns 0 for a null list and the list size otherwise.